Sprite and TileMap each parse whitespace-separated integers in their own way, and the two behave differently. TileMap's version only splits on single spaces and fails on any other character. Both should read numbers the same, more tolerant way so map and sprite data load consistently.

Today the Sprite constructor scans its text by hand. Any run of digits becomes a number, a '-' seen before a number makes it negative, and every other character separates numbers. It fills an oversized array and keeps a separate count. TileMap has its own private parseInts, which splits each line on ' ' and calls Integer.parseInt on every piece. That means a tab, a stray '\r' or any other non-space character in a map line would probably throw NumberFormatException. I'll move the tolerant scanner from Sprite into GameUtil as a public parseInts. It will return an array trimmed to the real count. TileMap's private method goes away, and the header and flags lines are read through the shared one.

In Sprite, count then just becomes numbers.length, and the rest of its logic stays as it is. The buffer size of text.length() / 2 + 1 is enough, because n numbers need at least 2n-1 characters. Tests should pin down a few cases. An empty string should give a zero-length array, so Sprite's frameCount stays 0. Negative values and leading or trailing separators should parse correctly. Map header lines should still yield the same cols, rows and layers.